The shared view and analytics helpers are called two different ways in the codebase. Some screens pass the target in, as in `visible(dataArea)` or `onTrackEventClick(Events.checkout)`. Others call the helper on the object itself, as in `findViewById(...).visible()`. The checkout screen in particular is a long list of argument-style calls.

I want every caller, including checkout, the order, profile and home screens, to use the receiver style for showing and hiding views, tracking screen events, validating an email and setting up a grid layout. Behaviour must stay exactly the same. The point is one consistent idiom, so readers and new code don't have to choose between two.

Today the checkout fragment toggles its sections through helper calls that take the view as an argument. On the signed-in path, `gone(dataArea)`, `gone(personalLayout)` and `gone(dividerCouponSection)` run, and then `addressInformation`, `selectAddressLayout` and `dividerSecondSection` are made visible. Guests get the mirror image. The same argument style appears in other places:
- the error observers that reveal `checkOutStatusLayout` and `tvCopounMessage`
- the dismiss button that hides the status overlay again
- the `ivExpand` toggle
- the empty-address fallback
- the delivery check, which shows the address section only when `orderType == "delivery"`

Screen tracking is `onTrackEventClick(Events.checkout)`. The other fragments follow the same pattern. MyProfileFragment calls `isValidEmail(email)`, and HomeFragment calls `gridLayoutManger(recycleView, requireContext(), 2)`.

The problem is inconsistency rather than a bug. ForgetPasswordActivity already writes `findViewById<...>(R.id.tvTitle).visible()` and `.gone()`, so receiver-style versions exist at least for visibility. Most screens still use the argument form, which leaves two idioms for the same operation. I want the helpers themselves to take their subject as a receiver: the view for visibility, the event for tracking, the string for email validation, and the RecyclerView for the layout manager. Every call site then reads as an operation on that object.

I could leave argument-style overloads next to the receiver ones and migrate gradually. I'd rather not. Keeping both forms keeps the ambiguity I'm trying to remove, and the compiler will point at every remaining call site once the old signatures go. So I plan to convert the helpers where they are defined, probably a shared utilities file, and update every caller in the same pass. That includes the fragments listed above and any other screens that use them, which I still need to search for.

The rewrite has to be purely mechanical. The order of visibility changes inside each branch stays as it is, so the final state of each view is identical. `Events.checkout.onTrackEventClick()` must still fire exactly once in `onViewCreated`, at the same point as before, after the toolbar title is set. The `cart?.addresses?.size == 0` check is untouched, so a null address list still opens the dialog. The home grid must still get two columns, set after `setHasFixedSize(true)` and before the adapter is assigned. The email check keeps the same result: the format error shows only when validation returns false, after the empty check. I need to confirm what type the `Events` constants are, probably plain strings, so the tracking receiver is declared on the right type. If it were declared on a very general type, it would show up in autocomplete on unrelated values.

None of this changes the `dividerCouponSection` or `dividerSecondSection` logic or the `promoCode` handling. The comments about when the promo code is captured and why dismissing only hides the overlay stay accurate as written.

Since behaviour shouldn't move, the tests should pin the visible outcome rather than the syntax. For checkout, a signed-in user should see the address selection and not the personal-data area. A guest should see the reverse, including the coupon divider. The failure observer should show the status overlay, and the dismiss button should hide it. Switching order type to delivery should show the address section, and any other type should hide it. I'd also check that each screen's analytics event is recorded once on entry. The email validator should reject a malformed address and accept a well-formed one, as before.